Across the custom pages, the tests and the launch helper, every `findViewById` result is cast explicitly, even though the call is generic and already returns the expected type. The redundant casts, plus a few unused imports and stray leftovers, clutter the code and trigger lint warnings. Clean them up without changing behavior.

The test file wraps `findViewById` in a cast to `WebView` for the shared `webView` helper and to `Toolbar` when checking each page. Since `findViewById` is generic, the return type is inferred from the assignment or return context, so these casts add nothing. I drop them here and in the same places elsewhere: the activity pages, `LaunchApp`, and `ScreenActions.navigateUp`. Where `findViewById` is passed straight into `AdBanner.load`, the parameter type has to drive inference. That probably works only if `load` declares a concrete view type such as `LinearLayout`, which I still need to check. Once those casts are gone, the `LinearLayout` imports become unused in several pages, so I remove them.

While I'm in there, I also fix small oddities: a doubled semicolon after `uri.toString()`, and a split `Intent` declaration that I merge with its assignment. None of this changes runtime behavior. The existing `CustomPagesTest` cases should still pass, and successful compilation is the real check here.